In MenuView, the field that holds the menu's loop thread has the same name as its class, MenuLoopThread. Code such as MenuLoopThread.setRunning(false) and MenuLoopThread.join() reads like a static call on the type, which makes the surface callbacks hard to follow and easy to misread. The draw and update loops also use an iterator called entries2, though there is no first one. The names should follow normal Java conventions so the code says what it means. Behaviour must not change, and the test that checks whether the thread is alive has to keep working.

MenuView keeps a package-private field of type MenuLoopThread, and the field is also called MenuLoopThread. Every use in the SurfaceHolder callbacks refers to that field. Stopping sets it not running and joins in a retry loop. Starting replaces it with a new instance when its state is TERMINATED, and starts it when its state is NEW. Java resolves the bare name to the field, so the code works. A reader, though, has to stop and decide whether MenuLoopThread.getState() is a static call or an instance call. That ambiguity is the whole problem. Nothing is broken at runtime.

The fix is to rename the field to menuLoopThread, in lowerCamelCase, and leave its type, visibility and every statement that touches it as they are. I considered names like loopThread or thread. I prefer menuLoopThread because it is the type name in lower case, so no one has to learn a new word for the same thing, and it still ties the field to its class. While I'm here, the two local iterators named entries2, one in the draw path and one in the update loop, become entries. Each is the only iterator in its scope, so the suffix is noise. The iterator.remove() call in the update loop, which drops a square whose y plus its rect's bottom is at or below zero, has to use the new name. That removal is the subtle part. It must stay an iterator remove and must not become a map remove, because the map is keyed by identity while the points move.

Because the field is package-private, code outside MenuView can reach it. The test in MainActivityTest reads view.MenuLoopThread.isAlive() after surface destroy and create, so it must switch to view.menuLoopThread. I still need to search the project for any other direct reference to the field, perhaps from MenuLoopThread itself or from other views or tests. Any that compiled against the old name would now fail. The other names to keep in mind are RectParticle, which has the same capital-letter problem, and mPaint. I leave those for now to keep the change narrow.

No new test is needed. The existing surface lifecycle test already states the behaviour that matters. After surface(false) the thread is not alive. After a second surface(true) a thread is alive again, which covers replacing the terminated thread. If that test passes under the new name, the rename has kept the restart logic intact.